The order-list fragments are built on shared helpers whose names have drifted apart. Screens do the same thing under different names (setContentView here, findView or settings/toLogin elsewhere). Response-code constants are named after unrelated features: cancelling an order checks a "cart status" constant, and confirming receipt checks "change address" and "update password" constants. That makes the code hard to read and easy to get wrong. The shared base fragment, HTTP helper, logger, dispatcher, user store, list adapter and constants are moving to one consistent vocabulary. The to-confirm order fragment must follow them and behave exactly as it does today.

Today the to-confirm fragment sets its layout and finds the recycler view in initLayout and initViews. It hooks itself to the NewAllOrderListAdapter as the button listener and calls refresh() so page 1 loads at once. requestData skips the network when JiaBianApplication.mPreferences reports user id "0" and only stops the refresh indicator. Otherwise it posts order/list/change with orderStatus 4 and type 3, wrapped in the waiting dialog. Cancel and confirm post order/cancel and send/confirm on the shared httpUtils field. Each compares the "result" field with a constant and refreshes the list on success.

This fragment has no problem of its own. The helpers it leans on are being renamed project-wide, and the old names stop existing. The base fragment now exposes inflateContent, initView, findContentViewById and showWaitingDialog. User data lives on JiaBianApplication.userInfo. HttpUtils posts through postFormToMainServer, and UtilLog uses debug and error. The dispatcher has openTransport and openNewOrderDetail, and the adapter offers setOrders, appendOrders and setListener. The sibling fragments (all-order, refund, the older all-order list) move to the same names. If I leave this file alone it stops compiling, and initView has to match the base class exactly or it never runs. So this is a mechanical rename. I am not changing logic, and I keep the request parameters, page handling and toasts as they are.

The listener overrides need the most care. The adapter's callback interface now names them onConfirmService, onViewLogistics, onBuyAgain and onRefundProgress. I have to match them one for one. onRefundProgress takes the old onOrderItem signature (orderId, shopId, status, recordId) and still opens the new-order detail screen. The name sounds odd for that, but the behaviour must stay. The log strings still say "onSeeOrder" and "onOrderItem", and I leave them. They are text, not calls.

The constants are the real risk. CART_STATUS_SUCCESS and CART_STATUS_ERR become CODE_2000_ALT and CODE_5000. USER_CHANGE_ADDRESS_SUCCESS and UPDATE_PWD_FAIL become CODE_20006 and CODE_20005. I still need to check in CstJiaBian that each new constant holds the same string as the one it replaces. If one differs, cancel or confirm would quietly fall into the "failed" toast and skip the list refresh.

Some edge cases must survive the renames. With a user id of "0" the fragment still sends nothing and only calls refreshComplete. Page 1 still goes through setOrders, including the empty-list reset when isEnd is cleared. Later pages go through appendOrders. An empty results list still leaves the shown orders and PAGE_NUM alone. The shared httpUtils field still serves cancel and confirm, while list requests build their own instance. I should probably also look for other callers of the old adapter, dispatcher and log names in the files I haven't touched yet.

For tests, the first check is that the fragment compiles against the renamed base class and adapter interface. A test should also confirm that initView actually runs, so the list loads on open. Beyond that, a test should fix the observable behaviour. The logged-out path sends no request. Page 1 replaces the adapter contents and page 2 appends to them. A cancel response whose result equals the old success value refreshes the list and shows "订单取消成功". A confirm response with the old success value shows "确认收货成功". Clicking an item opens the detail screen with all four ids passed as strings.